Crediting an invoice copies its lines, but their line details are not carried over, so a credit invoice can end up without the breakdown of the invoice it reverses. The invoice header also has no way to hold the debtor data that the billing code works with. Credit invoices need their own copies of the details, and headers need to carry the debtor.

Right now InvoiceHeader builds the credit lines in a static helper that loops over the source lines and adds a copy of each to a new list. Nothing does the same for the details hanging off each line. Reusing the original detail objects would make the credit line share persisted rows with the source line. So I want a static helper next to the existing one. It takes a raw List of details plus the credit InvoiceHeader and returns new copies. Each PersistentObject gets makeCopy() and then setID(-1), so it is treated as new when saved. Anything that is not a PersistentObject is passed through as is, and a null list gives an empty list, not an exception. The credit header is taken as a parameter but not used yet.

Separately, the header gets a plain field with a getter and setter for obvatia.dto.billing.DTODebtor. That lets callers attach debtor data without another lookup. The calling code in the credit flow probably still needs wiring, which I should check. A test should confirm that the copies are different objects with ID -1, that the source IDs are unchanged, and that a null list is handled.